The image picker's activity-result handling reads a bit sloppily. Its result-code parameter carries an unclear name, and it queries the picked media's file path through a column constant borrowed from the video-thumbnails table, even though the row is picked media. It should use clear names and the matching media column so the code says what it means.

The ActivityResultListener in ImagePickerPlugin overrides onActivityResult with a second parameter named requestCom. That name is unclear, and it is really the result code, so I'll rename it resultCode. Kotlin does not warn when an override of this Java listener renames a parameter, but the conventional name is still better. The projection asks for MediaStore.Video.Thumbnails.DATA to get the file path of the picked row from outputUri. The comment already says the DATA column holds the file path of the picked media row, so MediaStore.Images.Media.DATA is the accurate constant.

Both constants probably resolve to the same "_data" column string, so the query should behave the same. This is about clarity, not a behaviour fix, and I'm not touching how the cursor is read or closed. A test can check that a picked image still returns the same path. In the same cleanup I'm renaming ABI to abi in StatsHandler.getCpuAbi to follow Kotlin naming.